The IronSource banner is destroyed every time a screen pauses, but nothing recreates it on resume. After the user goes to the background or opens another screen and comes back, the banner is gone. It should stay for the whole life of the screen and be released only when the screen is torn down.

In IKT_MainActivity, onPause calls IronSource.onPause and then IronSource.destroyBanner(banner) whenever banner is non-null. The other activities in the app do the same. Their comments say the banner is created only in onCreate, so any pause kills the ad for good. Even a brief interruption does it, such as a dialog-style activity, a permission prompt or a trip to the home screen. Also, banner is never cleared after being destroyed, so the field keeps pointing at a dead layout.

One option is to rebuild the banner in onResume. That means reloading an ad every time the user comes back, and the setup would have to be pulled out of onCreate. The simpler fix is to tie the banner's lifetime to the activity. I'll drop the destroy from onPause and move it into onDestroy, next to playadView.destroy(), before super.onDestroy(). There I set banner to null so no later destroy call can touch it again. IronSource.onPause stays as it is. I'm making the same move in every activity that does this: Tool_FontActivity, the list screens, the option, permission and wallpaper-set screens. That keeps them consistent. One comment says banner is a static field, so nulling it matters. A test should check that the banner survives a pause and resume cycle and is destroyed exactly once when the activity finishes.